The time-select dialog no longer builds. It reads the picker's current time with property syntax, and the picker view no longer offers that, so the project fails to compile. The dialog should again save and report the chosen time exactly as it did before.

On confirm, the dialog converts `binding.pickerView.time` to seconds with `TimeUtils.transformTimeToSecond`. It stores the result in PSP under "local_start_time" when `type == 1` and under "local_end_time" otherwise. It then passes the raw time string to `listener`. The `.time` syntax only compiles while the picker exposes a Java-style getter or a Kotlin property. The picker probably now declares `getTime()` as a plain Kotlin function, and Kotlin does not turn that into a property, so all three reads break.

I could add a `time` property to the picker, but the selector reads in TimeUpdateFragment are moving to `getTime()` and `getWeekNo()`. Calling `getTime()` here keeps the call sites consistent. The behaviour should stay exactly the same: the same string, the same keys and the same listener argument. A test should check that confirming with each `type` value stores the converted seconds under the right key and that the listener gets the unconverted string.